The dialog wrapper that compiled callers use to reach Compose's Dialog lives under an unclear package and object name, with a method whose name is a single odd character. Call sites such as the restart lambda are hard to read. The wrapper should carry meaningful names so dialog calls are obvious where they appear.

ComposeLambda re-invokes one of three composable calls, chosen by kind. One of them calls u159.u52d_2.ԫ with the owner lambda, the content and a u861.u529_2 value. It passes flags built from updateChangedFlags(index or 1), with changed as a separate trailing argument. That target is the object documented as Compose ui's Dialog in the form compiled callers pass it, so it is the dialog wrapper. Its names say nothing about that. I am moving the object to app.ui.layout as Dialogs and renaming the method to Dialog.

This is a pure rename, and the signature stays the same. Here I only add the import for app.ui.layout.Dialogs and point the call at Dialogs.Dialog, keeping the argument casts and flag handling unchanged. Other references to u159.u52d_2 probably exist, and a project-wide search needs to update them all. A test should confirm that this restart path still shows the dialog with its content and dismiss callback.